Serializing an XDMCP definition that has no default session fails with a NullPointerException, so such definitions cannot be saved. The serializer should accept a definition without a default session and still write a valid settings element. The config element requires a default session reference, so in this case it should hold the same nil reference that a freshly created element carries.

The serializer copies the broadcast address, the timeout and the auto-start flag into the element. It stores the default session as a DefinitionRefElement built from model.getDefaultSession().getId() and getName(). When the model has no default session, getDefaultSession() returns null and the dereference throws. The existing comment even says so. The fix has to happen here, at the point where the reference is built.

I can't simply skip setting the reference, because the element requires one. So when the session is null I'll store a nil reference, a DefinitionRefElement with new UUID(0, 0) and an empty name. That matches what XDMCPConfigElement.create() uses by default. I should still confirm that create() really uses exactly that pair and that the deserializer turns the all-zero UUID back into a null default session rather than failing a lookup. That needs importing java.util.UUID and updating the comment. A test should round-trip a definition with no default session: serialization must not throw, the stored reference must have the zero UUID and empty name, and a definition with a session must keep its id and name.